The hibernate list adapter is cluttered with explicit casts: every findViewById result is cast to its view type, and every entry pulled from the activity's item list is cast to HibernateItem. The same pattern repeats across the launcher's widgets and activities. The casts add noise and lint warnings without adding any checking. The code should read cleanly with the same behaviour.

Right now getItemViewType and getView in HibernateAppAdapter cast activity.items.get(position) to HibernateItem, and getView casts each looked-up child (app_icon, app_name, item_check, item_check_layout, hibernate_notice) to ImageView, TextView, CheckBox or RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. Dropping the item cast only compiles if activity.items is declared with HibernateItem as its element type. I still need to check that declaration in HibernateActivity and tighten it if it is raw or broader. I'm not adding a holder pattern or other refactor here. The goal is purely to remove noise, so the logic, including the viewType == 1 branch, stays as it is.

Behaviour is essentially the same. A missing id still yields null, and a view of the wrong type still throws, now through the implicit cast at the assignment. The same cleanup goes through the other widgets and activities that do this lookup, such as ClockView, BoostWidget and SidebarManager, so the codebase stays consistent. A compile plus a quick run of the hibernate screen, rendering its section and item rows, is the meaningful check.